The IContactLumenService interface is confusing to read and implement. Every method takes an int labelled "page", "resourceId" or "imageId", but that argument is the same thing everywhere: a request code the caller uses to tell responses apart. The Javadoc on the image upload even builds a note about id ranges on the wrong name. Some list parameters also have singular names, such as a list of ids called "id". Please make the parameter names and docs say what the arguments really are, without changing any behaviour or method signatures.

Each method in IContactLumenService except getSignificantDateTypes takes a long contactId, an int, sometimes a payload, and then success and error Consumers. The int's name varies. The significant-date methods and getContactStatus call it page, even though none of these calls pages through anything. performUploadImage calls it resourceId, and performRemoveImage calls it imageId. The int plays the same part in every method, and the best name for that is requestCode. The Javadoc on performUploadImage adds a sentence saying resourceId is an int while contactId is a long, so their ranges differ. Once the parameter stops being an id, that sentence is misleading and should go, leaving only the note that the image is sent as a File.

I am renaming rather than removing the int or changing its type, because I do not want to change any signature. Java parameter names do not affect overriding or call sites, so implementations and callers still compile unchanged. Implementations that kept their own names like page or imageId will read inconsistently, though. I need to look at them and probably rename them too, checking that the value really is only passed through as a request code and never used as a page number or image id. performRemoveImage is the one to check most closely. If its implementation does use the int as a real image id, then renaming it to requestCode would itself be misleading, and I would have to reconsider that method.

While I am in here, I'll make the plural list parameters read as plurals. In addContactSignificantDates the list contactSignificantDate becomes significantDateEntities, and in deleteContactSignificantDates the list id becomes ids. The other Javadoc notes stay as they are: the add call returns add responses, delete returns entities, and status uses BaseResponseOld.

Behaviour does not change, so no new test logic is needed. The existing tests and the full build should simply still pass, which confirms every implementation still overrides these methods and every caller still compiles.